In the free-style image panel, picking an image and then cancelling can leave the wrong image applied. The restore step puts back the saved value, text and size. But the image load that is still in flight can finish afterwards and overwrite the restored value with the cancelled choice. Cancelling should reliably return the view to its earlier state.

When an item is clicked, the holder starts a Glide bitmap load into a new FilterTextureOp that targets freeStyleView. It also sets the view's text to the item string at once, while the bitmap arrives later. The restore path in the panel compares savedText with the current text. If they differ, it calls setValue, setText and setSize with the saved values. Nothing stops the earlier Glide request, so a slow load can still deliver its bitmap through the target after the restore. The view then shows the discarded image while its text says the old one.

I'll keep the target returned by into() in a field. In the restore branch, I'll call Glide.with(activity).clear on it and null it out before writing the saved state back. Clearing the request is more direct than making FilterTextureOp check whether it is stale. Each click overwrites the field, so only the newest load is tracked. That should be enough, since Glide probably cancels a target's earlier request when it gets reused, though that needs a check. A test should pick an item, restore before the bitmap arrives, and confirm the value stays at savedValue.